The collision handling in Hazard creates an explosion effect from the baozhaguaiPool in several branches, but the local that holds it is called effect2, effect3 or effect4 depending on the branch. The numbers carry no meaning and suggest that these are different kinds of effect, when every branch does the same thing: takes an explosion from the pool and, if one is free, puts it at the sprite's horizontal centre and bottom edge. I want these locals to say what they hold, as in the matching code elsewhere in the game, without changing any behaviour.

Every branch of Hazard's collision logic that I plan to touch follows one pattern. It calls GameScreen.acquireEffect(this.world.baozhaguaiPool), checks the result for null, and sets its X to x() plus half of getSize().width and its Y to y() plus getSize().height. Around that the branches differ: all hide the sprite, some play overFeidanSound or bigRoadSound, and one calls this.world.checkRoundEnd(). The local is named effect4 in the chasing branches, effect3 in the bouncing branches, and effect2 in the fall-through branch. The numbers look like leftover counters, and a reader might guess that they point to different pools or effect types. They don't. All of them come from baozhaguaiPool.

My plan is to call every one of them explosion. That fits what the object is, and it fits the existing comment about the explosion being centred horizontally and placed at the bottom edge. The same cleanup is under way in GameScreen, where the game-over local becomes explosion, and in Player and Hero, where placeholder names become descriptive ones. I considered pulling the repeated acquire-and-position block into a helper, since the code clearly invites it. I'm leaving that for now so this stays a pure rename with no change in control flow. The branches also differ in what they do around the block: setVisible(false) comes before the block in some and after it in others, and sound plays before or after.

Using one name in several places only works if no two declarations share a scope. The declarations in the chasing and bouncing branches sit inside their own if blocks, so they don't overlap with each other. The effect2 declaration, though, sits at the case level, after those if blocks. Since a local's scope starts at its declaration, the earlier nested ones are fine. Still, if that case has no braces of its own, its scope could run on through the rest of the switch body and collide with an explosion declared in a later case, such as the branches further down. I need to check the brace structure there and confirm that the class compiles. If it doesn't, I'll add braces around the case or pick a distinct name for that one spot.

Nothing observable should change. A test or manual check should confirm three things in each path (chasing, bouncing and the default hit). First, an explosion still appears centred on the hazard's width at its bottom edge. Second, nothing happens when the pool has no free slot. Third, the sprite is still hidden and the same sound and round-end check still fire.